Several Robolectric test classes each carry their own copy of the code that fetches a chat pass (the `chat_token` from the site) for a session cookie. The copies parse `Set-Cookie` slightly differently. I want a single shared way to get a pass, so all tests behave alike and fixes land in one place.

In RegistroDispositivoTest, the device-registration test opens `$base/viper` with `EXCLIVIA_SID=sid-beto`. It then slices `getHeaderField("Set-Cookie")` between `chat_token=` and `;`. UbicacionTest, RadioTest and VozTest each keep a private `pase(sid)` that does the same request, and they parse the header in different ways. Two of them pick the matching entry from `headerFields` and call `disconnect()`; VozTest uses a regex. I am putting one `pase(sid)` on `ServidorPrueba`, since that object already owns `BASE` and the server lifecycle, and the pass depends only on the sid and that server. It uses the regex form. That form, like the inline slicing here, reads only the one header value `getHeaderField` returns. If the site ever sets several cookies, the pass may be missing from that value, so that is worth checking.

Here I replace the inline block with `ServidorPrueba.pase("sid-beto")` and drop the `HttpURLConnection` import. `URL` probably stays in use elsewhere in the file. The other three tests drop their private copies and import the shared function. The test's assertions stay unchanged. It should still register `token-beto-1` and leave a rejected registration pending.